When several favourite houses are saved within the same millisecond, they all get the same "time" value. They can then read back in the wrong order from the favourites list, which is meant to be newest first. Every saved favourite needs a distinct, increasing time, so the list order always matches the order the favourites were added.

Right now the insert path in FavoriteHouseModel stamps each row's "time" column with String.valueOf(System.currentTimeMillis()). The list is loaded newest first, as the _listFavoriteItem comment says, probably through a "time desc" ordering. Two inserts in the same millisecond get equal times, and SQLite then breaks the tie in whatever order it likes. That happens easily in quick successive adds, or in a test that adds several favourites in a row.

I'll keep a static lastTime and stamp each row with the larger of the current millis and lastTime + 1. Values then strictly increase across inserts in the process and still track wall-clock time when inserts are spread out. Making it static covers separate FavoriteHouseModel instances. It doesn't help against rows written by an earlier process if the clock moved back, which I accept. A test should add several favourites back to back and check that loading returns them newest first, in exact reverse insertion order.